When adding or editing a vehicle, the owner has to type the VIN and the registration plate by hand, though both are printed on the vehicle registration certificate (СТС). The form should offer to fill them from a photo of that document, so long codes are not mistyped.

The vehicle form builds its editable fields in order, each bound to one of the `fields` state holders (name, brand, model, year, plate, vin, and so on). Nothing fills them except typing. There is already a `HomeComposables.RecognizeScreen` scan button that takes a home id, a label and a result handler. The simplest route is to put one under the "Как называть" field, labelled "Заполнить по фото СТС", with a handler of kind 13. The handler reads the recognised `DocumentInfo` and writes `vin` and `plate` into the existing state holders. That way the values show up in the ordinary fields, the user can still correct them, and "Сохранить" stores them the usual way. I am not adding a separate save path. The handler only overwrites a field when recognition actually found a value. A missing VIN or plate leaves whatever the user already typed.

A test should open "Добавить машину" and tap the scan button with a photo that has no text, which should show "Ничего не нашлось — заполните вручную.". It should then scan papers that carry a VIN and a plate, save, and check the stored vin and plate. The plate should come back normalised, with Latin letters turned into Cyrillic. That normalisation probably happens in the recognition code, which still needs a look.